The authentication screens tell each other about success with a bare `1` in the EventBus message code. Audit states are compared against string literals such as "-1", "2" and "0". The province-keyboard listener's callback method is literally called `String`. These magic values are easy to mistype or let drift apart between sender and receiver. The code should use named, shared values and a sensible callback name, and behaviour should stay the same.

At present, `resultAuthentication()` in the fast authentication activity posts `new MessageEvent(1)` and then finishes. Other screens, such as the vehicle information screen and the ordinary authentication list, finish themselves when they receive code 1. This works only because every sender and receiver repeats the same literal. If one of them changes, the others fail silently. I'll add an event-code constant, `EventBusCode.EVENT_AUTHENTICATION`, and use it at every post and every check. I'll also add `AppCode` constants for the audit states. Java switch statements need compile-time constants, so these have to be `static final` and will work as case labels. I could define the constants locally in each activity, but that keeps the duplication, so one shared holder is better.

The `CarInputListener.String(String)` method reuses the type name and reads badly, so I'll rename it to `input`. Every anonymous implementation has to follow the rename, including the one here and the one in the vehicle information screen. The value of `EVENT_AUTHENTICATION` must stay 1 unless every subscriber is updated at the same time. A test should check that a successful authentication still posts an event that closes the listening screens.